Requests that go through the environment interceptor are never pointed at the configured backend. Only their scheme is rewritten. The interceptor should route each request URL through the backend URL configuration. It also needs to add device headers and read the backend key without extra scoping, and the account dependency should be typed.

Right now ApiErrorHandler takes a plain `libraryItem: LibraryItem` constructor argument that it never exposes. Its `lazyService` is an untyped `Lazy<*>`, so any consumer has to cast to reach the account. The interceptor holds the handler as `client`, but for the URL it only forces the protocol to WSS or HTTPS and then executes. Nothing applies the backend URL routing. The device-header and backend-key helpers are extensions defined inside the handler, so outside code cannot call them directly. I replace `libraryItem` with a public `backendUrls` property and type `lazyService` as `Lazy<Account>`. I also add thin public member wrappers that delegate to those extensions.

I could inject the URL configuration into the interceptor separately. But it already depends on the handler, and routing through `client` keeps that one dependency. Every place that constructs the handler has to be updated for the new argument. I still need to check whether `libraryItem` was read anywhere in the class body, and whether callers pass a correctly typed lazy. Tests should pin down three things. Routing is applied after the scheme is overwritten and before execution. The header wrapper honours its `enabled` argument. The backend-key wrapper returns what the extension returns.